The anti-indulgence reporting loop can end up running twice. If start, or the resume-after-stop path, is called while a report request is still in flight, the new loop begins right away. When the old request later succeeds or fails, it also schedules its own next report, so two report chains run side by side and the server gets double heartbeats. Each start or resume should leave exactly one active chain, and a response left over from an earlier loop should never schedule anything. The sibling managers need the same behaviour.

Right now each WHAT message builds the role and params and fires a request. Both onFailed and the success callback reschedule with sendEmptyMessageDelayed(WHAT, time) whenever isStop is false. Start and the resume path call removeMessages(WHAT) before posting a fresh message. That only clears messages still in the queue. It does nothing about a request already sent. The comment in the success path assumes stop clears the flag, so a running report won't reschedule. That breaks as soon as start or resume sets isStop back to false before the old callback arrives: the stale callback sees isStop false and adds a second chain.

The isStop flag only tells me whether a loop is running, not which loop a callback belongs to. So I will keep a volatile generation counter, loopId. I increment it in start and in the resume path, right before removeMessages. The message handler captures it as reportLoopId when it begins handling. Both callbacks then reschedule only when isStop is false and reportLoopId still equals loopId. Cancelling the network call itself would be more invasive and depends on the HTTP layer. A per-loop token is enough and leaves the interval logic alone, including the leftover-interval calculation in resume. The sibling manager uses the same pattern, and so does AntiIndulgenceManagerV2 with its ping runnable, so I will apply the same guard there in start, restart and the run method.

A test should start the loop, keep a request pending, call start again, and then complete the old request with both success and failure. After each, only one WHAT message should be queued. It should do the same across stop followed by resume, and check that a normal single loop keeps rescheduling every interval.